The migration dialog talks to the backend through Volley, but it refers to request, listener and queue types, and to callback and override methods, by short opaque aliases instead of Volley's documented classes and methods. That makes the "input code" and "make code" flows hard to read and review. It also ties the dialog to those aliases instead of the library's public API. The other network code is being moved onto the public Volley API at the same time. The dialog should use the public API too, with unchanged behaviour: the same endpoints, form fields, Authorization header and toasts.

Today `requestMigration` builds a POST (method 1) to the inputcode endpoint with an `h_2` request and two anonymous callbacks, `j.b_2` and `j.a_2`, each overriding a method called `a`. It overrides `e()` to supply the "code" form field and queues the request with `t.d(context).a(...)`. The "make code" click handler does the same with `MakeCodeRequest`, a typed `j.b_2<JSONObject>`, and an override of `c()` that adds the Bearer token. None of these names say what they are, so every reader has to remember which letter means success, error, params or headers.

The need comes from the request classes themselves. `MakeCodeRequest`, `LoginRequest`, `RegisterRequest` and `AuthorizedJsonRequest` are switching to `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams` and `getHeaders`. Once that happens, this dialog's anonymous subclasses and callbacks no longer match their supertypes, so it has to follow. I map `h_2` to `StringRequest`, `j.b_2` to `Response.Listener` with `onResponse`, and `j.a_2` to `Response.ErrorListener` with `onErrorResponse`. The mapping that matters most is `e()` to `getParams()` and `c()` to `getHeaders()`. If I swapped those, the token would go out as a form field and the code as a header, and the code would still compile. The queue call becomes `add`, which matches how `NewsListFragment` now queues its requests.

I keep the rest as it is. The Listener in `requestMigration` stays raw with an `Object` parameter and the existing `(String)` cast, the same style the list fragment uses, so the response-handling body does not change. I also leave `t.d(...)` and the `a.j.a.c_2` base class alone. `t.d` probably returns the shared queue, but its return type has to expose `add` after this, and that still needs a look. The URLs, the method value 1, the "code" key, the "Bearer " prefix and both toast messages stay exactly as they are. I drop the `b.a.b.j` and `b.a.b.m.h_2` imports because nothing in the file uses them any more.

The `@Override` annotations help here. If a renamed method doesn't match the new supertype, compilation fails instead of a callback quietly never firing. For `MakeCodeRequest`, the typed listener now goes through its `deliverResponse`, which calls `onResponse`. The dialog's `JSONObject` handler must therefore keep the `Response.Listener<JSONObject>` signature.

A test should pin the wire behaviour. The inputcode request should be a POST whose params contain exactly "code" with the entered value. The makecode request should carry "Authorization: Bearer <token>" among its headers, not its params. Both success paths should reach the existing handlers, and both failure paths should show their current toast.